The main-screen tests only cover the bottom tabs and the degraded home. Two startup behaviours have no coverage. A signed-out user should get a default location in Hangzhou shortly after launch. About five seconds after start, the app should check for an upgrade and show a dialog offering a newer version. Both are easy to break without anyone noticing. The upgrade check also depends on an external server. I want tests that pin down both behaviours on a Robolectric run without reaching any real network service.

The test class already starts the main activity through a `start()` helper and checks which fragment is shown, including the Apollo-driven degraded home. Nothing checks what happens on the main looper after launch. Per the task, two delayed behaviours matter there: a default location for signed-out users, and an upgrade check a few seconds in. I am adding two tests in the same class rather than a new one, because they share the same launch path.

The location case is simple. I start the activity and advance the main looper by two seconds with `idleFor`. Then I read latitude and longitude from `CFLocationManager.getInstance()`. I expect 30.28 and 119.99, with a tight delta so any drift in the Hangzhou default fails. I assume the default is posted with a delay on the main thread and that the test user is signed out by the class setup. It still needs a look that the setup does not sign a user in.

The upgrade case has more parts. `UpgradeSDK` decides whether to offer an update by comparing against the installed version, so I set the package's `versionCode` to 100 through the shadow package manager. That makes the server's version newer. The SDK probably also checks free storage before offering, so I register `ShadowStatFs` stats for the data directory with enough space. For the server I use `LocalServer.start()`, which returns a host I pass to `setHost`. I need to confirm that `LocalServer` answers the upgrade request with version 2.0.0. The test must not depend on an outside service, so the host injection is the cleanest point available without touching app code.

The response arrives on a background thread, so advancing the looper by five seconds is not enough. After `idleFor`, I poll for up to ten seconds of wall-clock time. On each pass I idle the looper and sleep 20 ms, and I stop once the latest dialog contains `tv_upgrade_title`. An unrelated dialog could be the latest one, so the loop checks for that view and not just for any dialog. Then I assert the title reads "New version 2.0.0". Cleanup goes in a finally block: `UpgradeSDK.getInstance().onDestroy()` and `LocalServer.stop()`. That way a failure does not leak the server or the SDK singleton's state into other tests.

Both tests pin observable outcomes: exact coordinates after two seconds, and the exact dialog title after the five-second check. Internal calls are not asserted. The new imports cover `PackageInfo`, `Environment`, `TextView`, the shadows, `TimeUnit`, `CFLocationManager`, `UpgradeSDK` and `LocalServer`.